Three problems in the game screen. Entering state 69 crashes: it draws its animation from a null sprite, so nothing should be shown there but the boot screen's animation. The weapon upgrade purchase refuses the player when their silver exactly equals the upgrade cost, which is unfair and confusing, and an exact match should be accepted. A record store opened while loading saved data is never closed, which can leak the handle and block later saves.

State 69 resets tick at progress 0 and, at progress 2, fills the screen white and then calls drawAnim on a null Sprite cast. That always throws. The boot screen draws the same animation, so I load the sprite the same way when progress is 0, using loadSprite(0, 6), loadImages(0, 0, -1, -1) and prepare(). I keep it in an introSprite field so progress 2 can draw it at 160,120. I still need to check whether anything later releases or reuses that field, and whether loading it again on each entry is acceptable. The upgrade check compares silver with strict greater-than against weaponStats[accessorySlot][4], so a player with exactly the cost is turned away. Changing it to greater-or-equal is enough. The subtraction that follows can then leave silver at zero but never below it. The comment about weaponStats[accessorySlot + 1] only being read while a next weapon exists still holds, so I keep that part and reword only the cost part.

In the save-loading path, rs is opened inside the try, but nothing shown ever closes it. I add closeRecordStore() at the end of the try, after the branch that may call resetGame(-1). An exception before that point still skips the close. Moving it to a finally with a null check would cover that case too, and I should weigh that. Tests should cover three things. State 69 should render without throwing and move to state 18 once tick reaches 12. A purchase with silver equal to the cost should succeed and leave zero silver. Loading twice in a row should work, since that shows the store was closed.